The abstraction that hands out coroutine dispatchers is called ServiceProvider, and its getters are primary and secondary. Nobody reading the repository or an activity can tell which thread a flow or launch runs on without opening the implementation. The injected fields on the application class, dataStore and networkState, are also misleading: one holds the repository and the other holds that dispatcher source. I want names that say plainly what each thing is: main for UI work, IO for network and storage, default for CPU work. Behaviour should not change; only the meaning should be clear at every call site.

Today AppRepository takes a ServiceProvider named scheduler in its constructor. Every network fetch is wrapped the same way: a fresh request object per call, turned into a flow, then passed through FlowKt.flowOn(..., scheduler.getSecondary()). The inline comment on updateAccount even describes the pattern in terms of getSecondary. The activities launch UI work with dispatcherProvider.primary, and HomeFragment with dispatchers.primary. "Primary" and "secondary" describe ranking, not threads. That is why the code is hard to read: a reviewer has to guess that secondary probably means the IO dispatcher and primary probably means Main.

I'll replace the abstraction with a dispatcher provider that exposes three explicitly named getters: getMain returning a MainCoroutineDispatcher, getIo and getDefault returning CoroutineDispatcher. Its app implementation maps them straight to Dispatchers.Main, Dispatchers.IO and Dispatchers.Default. I'm keeping it as an injected interface rather than having the repository call Dispatchers.IO directly. That keeps the seam the current design already has, so tests can swap in test dispatchers. Declaring it as a Java interface with get-prefixed methods also lets the Kotlin callers keep property syntax, dispatcherProvider.main, much like they use .primary now.

The thing I must check before switching is what the old implementation actually returned for secondary and primary. If secondary was IO and primary was Main, this is a pure rename. If secondary was something else, say Default, then moving every fetch to getIo changes where request work runs. That would be a behaviour change I should call out, not bury. I also want to confirm nothing relied on a fourth getter or on the old class name through reflection or generated wiring.

In AppRepository, the field and constructor parameter become dispatchers. Every flowOn call switches to dispatchers.getIo(), and the comment on updateAccount now names getIo. The request constructors keep their arguments as they are. In particular, OnlinePlayerRequest's five plain strings keep their order, since a swap there would still compile. The fetchUpdate path keeps its single int.

Outside the repository, the hand-written SingletonComponentImpl has to construct the new implementation and pass it into AppRepository. Its inject method has to assign the renamed application fields: the repository into repository and the dispatcher source into dispatchers, replacing dataStore and networkState. MainActivity, HomeActivity, HomeFragment and HomeViewModel change their field types and swap .primary for .main. HomeViewModel's lateinit note still applies: the provider must be assigned before the bet-update methods run. Anything else that imports the old type needs the same treatment, and the old class and its implementation should go so nobody keeps using the vague names.

For tests, I'd build the repository with a fake provider whose getIo returns a test dispatcher. Then I'd assert that collecting, for example, login or fetchWallet runs the request on that dispatcher and not on the collector's. A small test should pin the real implementation's three getters to Dispatchers.Main, IO and Default, so nobody swaps them by accident. I'd also check that the component hands the same singleton provider to both the repository and the application's dispatchers field.